Several files import library classes under invented aliases, for example DataBindingUtil imported as BinderMapper, which hides what is actually being called. The real class names should be used everywhere so readers and search tools can see that ordinary data binding is in use.

In InfoTableView, DataBindingUtil is imported as BinderMapper. The constructor calls BinderMapper.inflate with the layout id 2131558653, attaches the result to this view, and casts it to BaseRecyclerBinding. The alias adds nothing. It only makes the call look like a project-specific helper. The same pattern runs through other files. PlayerBindingFragment, ConsentFragment, EnergyDiagnosisFragment and DeveloperSettingsActivity alias DataBindingUtil, and some also alias AndroidInjection, AndroidSupportInjection, AndroidSchedulers, ConsumerSingleObserver, SingleMap, Single, Schedulers, CompositeDisposable and Provider. One rename at a time would leave mixed naming, so I want to drop every alias in one pass.

Here I remove the alias and call DataBindingUtil.inflate directly. The arguments, the attach flag and the cast stay as they are. I keep the numeric layout id, since replacing it with an R reference is a separate concern. Dropping an import alias changes no behaviour, so compiling the module is the real check. No existing test should change outcome. I still need to look for any local name that would collide with the restored class names.